The repost-state check on the doc-talk repost updater is still written as a method call, isWithoutThought(). The view-state classes are moving to plain read-only properties, and the article and feed updaters plus the community fragment are being switched the same way. This updater needs to follow along so the project builds and stays consistent.

DocTalkRepostUpdater casts viewState to GRDocTalkViewState.UpdateRepostState and calls isWithoutThought() in three places. One call picks whether the repost count goes up or down by one. Another writes "is_wot" into the copied raw JSON when updateRepostUserState is set. The last one sets isWot on the copied data model. The sibling updaters and CommunityPostsTabFragment are being changed to read isWithoutThought, isPaused and isLoading as properties. So the UpdateRepostState types probably now expose a val and not a function, and the old call form would no longer compile here.

I'm only switching the three call sites to property reads and leaving the logic alone. The comment says a missing count is treated as 0 and the result is clamped at 0. The code shown only applies the null default and does plus(1) or minus(1), so whether 0 minus one really stays 0 still needs a look. Any other callers of isWithoutThought() in files I haven't changed need checking too. For tests, I'd pin down both branches of the count update, the "is_wot" and isWot values when updateRepostUserState is true and when it is false, and a null repostCount.